The daily recommendation screen has to actually work. Today its view binding calls helpers whose names are unclear, and it has no way to release its views when the screen goes away. Views should be looked up and checked as required at bind time, and cleared on unbind. That way the carousel can show the published picks with the centred pick's title and detail text, and can be tested.

Right now DayRecommendActivity_ViewBinding assigns toolbar, tvTitle, tvDetail and itemPicker through Utils.a. That name does not say what it does, and it is probably not the required-view lookup the Utils class really offers. The binding also keeps its target but has no unbind, so nothing clears those fields or the reference afterwards. I'll switch each lookup to Utils.findRequiredViewAsType with the same ids, description strings and classes. I'll also add unbind, which throws IllegalStateException("Bindings already cleared.") if it is called a second time, nulls the four fields, and drops target. Calling unbind twice is the edge case, and failing loudly there matches the usual binder behaviour.

The activity has the same unclear single-letter calls on DiscreteScrollView and ScaleTransformer.Builder. They need the real names too: addOnItemChangedListener, setMinScale(0.8f) and build. Other call sites probably need the same treatment, so they still need a look. The test should seed one unpublished and two published DayRecommend rows. It then checks that the adapter holds two items and that the newest pick's title and detail are shown. Finally it scrolls one item further and expects the older title to appear.